AppProperty decides whether a class carries the PropertySet annotation by going through a ReflectionTools helper. That detour is unnecessary, because the JDK can answer the question directly. The check should read clearly in place, behave the same as before, and rely less on the helper utility.

AppProperty asks whether PropertySet is present in two places. One is getAllPropertyFields, before it recurses into the superclass. The other is load(Object), which returns false early when the object's class is not annotated. Both calls go through ReflectionTools.checkIfAnnotationSet(Class, annotation). I'll swap each for Class.isAnnotationPresent(PropertySet.class). It is the standard call, and the condition becomes obvious at the call site. I'm keeping the existing superclass null guard and the early return false in load.

The main risk is semantic drift. I still need to look at what checkIfAnnotationSet actually does. It might walk the class hierarchy, or it might treat inherited annotations differently. isAnnotationPresent honours @Inherited, so how PropertySet is declared matters here. Whether other callers still need ReflectionTools is not something I'm changing now.

A test should cover three cases: an annotated class loads, an unannotated class makes load return false, and a subclass of an annotated superclass still picks up the superclass's property fields.